Downloading an episode from the series screen hands it to the system download manager and saves it in the public Downloads folder. It never appears in the app's offline downloads list. Films already go through the app's own download manager and show up there. Episode downloads should work the same way, so users can find and play them offline like films.

Today `startDownload` in `DownloadActions` does all the work as an instance method. It takes the application context and the `mediaRepository` from `holder.outer` and builds a `DownloadInfo` under the app's external Downloads dir, with a sanitized title plus ".mp4". It points the `Download`'s link at that file, then on an io thread calls `replaceInfo` and `downloadDao.save`, and after that starts `DownloadService`. The episode path in `CommentsFragment.handleEpisode` does none of this. It enqueues a `DownloadManager.Request` into the public Downloads directory, so no `Download` row is ever saved. That is why episodes never reach the downloads tab.

Rather than copy that logic into the episode adapter, I'll pull it out into a static `download(Context, MediaRepository, Download, String)`. `startDownload` then just delegates to it with the holder's context and repository. `handleEpisode` builds a `Download` from the episode's id, its "S0…E…" title, its still path and type "serie", and calls the same method. It still uses the first video link and keeps the empty-links toast. The title falls back to `getName()` when `getTitle()` is null, which the episode path never hits. A test should tap download in the mini-play sheet, then check three things: that a `DownloadInfo` with the episode's url is stored, that the `Download` row is saved with its local file path, and that `DownloadService` is started.